When a user picks a different ad level in Settings (low or high), the choice is remembered, but the ad rules keep behaving by the old level. Interstitials are not made rarer after choosing low, or more frequent after choosing high, until the configuration is reloaded some other way. The choice should take effect right away, and it should still hold after the app restarts. Also, the weekly report notification switch shows as on for a user who never touched it. It should start off.

Right now, confirming an ad level in SettingsActivity does three things. It saves the level's message key under defaultAdConfName and sets the userChangedAdConf flag, then it refreshes the labels with populateAdConfValues. This happens in both places: the confirm-dialog path used for the low level and the direct path that ends with the thank-you dialog. Neither path touches what the ad rules read. Those rules probably work from the adConfigurationType on the ServerConfDTO held by ServerConfUtil, and from the adConfType string preference it is loaded from. So the display changes but the timing logic does not.

I want both paths to write the type in two places. The adConfType string preference, set to selectedAdConf.toString(), makes the choice survive a restart. The cached DTO, updated through setAdConfigurationType, makes the running process use it immediately. Writing only the preference would leave the in-memory copy stale. Writing only the DTO would lose the choice on the next load. The same two writes have to go in both branches, because low goes through the dialog and high does not.

The report switch currently reads reportInfoNotificationsOn with a TRUE default. That shows the report as enabled for a fresh user, which probably disagrees with how the sending side treats a missing value. I am changing the default to FALSE.

A test should open Settings from the drawer and set the interstitial's time since last display to 60. After choosing low, isInterstitialTimeCame should be false. After choosing high, with the time set to 40, it should be true. The report switch should start unchecked, and one click should store true.